In the network diagnosis screen, the host-picker dialog can come back empty, or with taps that do nothing, after the activity is recreated, for example on rotation or when the process is restored. The dialog should always show the host list and react to selections.

The dialog fragment builds its view in onCreateDialog. It inflates network_diagno_host_dialog and passes its hostItems field straight into a new HostAdapter. Those fields are probably set by whoever creates the fragment, not kept in arguments. When the system recreates the fragment through its no-arg path, hostItems and clickListener are null. The adapter then gets no data, and item clicks have no listener to report to.

The simplest fix is to fall back to the hosting activity. If hostItems is null and getActivity() is a CheckNetWorkDiagnoActivity, I take the activity's hostItems. I also use the activity as the clickListener when none is set. That only compiles if the activity implements the listener type, which I still need to check. Putting the list into a Bundle would be more thorough, but the item type may not be Parcelable. The activity already owns the list, so reading it from there is cheaper. The instanceof check keeps other hosts working as before. A test should recreate the activity while the dialog is open and assert that the list is filled and that a click reaches the activity.